`/wpush` zips whatever is already on disk, so a world pushed without a prior `/wsave` can upload stale data; only `/wsave` saves first. `/wpush` with the name of a world that isn't loaded fails with a bare internal error instead of saying the world wasn't found. And if downloading a world from the registry fails, that `WorldFromRegistry` instance stays marked as downloading, so a later load of it hangs. Pushing should always upload the world's current state, unknown worlds should get a clear message, and failed downloads should be retryable.

Right now `RegistryPushCommand` goes straight to zipping `Bukkit.getWorld(world)!!.worldFolder`. An unknown name hits the `!!` and surfaces as "An internal error occurred". A known world is zipped without being saved. The only `world.save()` sits in the `/wsave` executor, which calls the push command afterwards. In `WorldFromRegistry`, the download sets `isDownloading = true` and clears it only after the download and unzip both succeed. Any exception from `getObject`, for example a missing object in the `worlds` bucket, leaves the flag set. The flag is probably what `load()` waits on.

I'll make the push command look up the world once and reply "World $world not found" when it is missing, returning false so the usage text follows. It will then call `save()` before zipping. Putting the save in the push command, rather than adding another one in the `/wpush` executor, means `/wsave` gets it too, so I can drop its own `world.save()` and avoid saving twice. For the download, I'll wrap the whole download-and-unzip in try/finally so `isDownloading` is always cleared. `isDownloaded` is set only on success, so a failed instance can try again, and the exception still reaches the caller.

In the test, I'll overwrite `world/level.dat` with "stale", push it, and read `level.dat` back out of `registry/worlds/pushed.zip`. I'll assert it starts with "name: world", which is probably what the test server's save writes. The refusals test gets `/wpush nowhere`, expecting the not-found message and then the usage. It also gets a `WorldFromRegistry("missing", false)` whose `load()` throws `ErrorResponseException` and leaves `isDownloading` false afterwards.